The network list adapter still gets its network entries from the old `util.OrdinalArrays` helper. That helper is being retired in favour of the app's UI utilities class. The adapter should read the same six-entry list from the UI utilities instead, so that nothing depends on the old helper any more. The screen must look exactly as it does now: the same rows, the same names, and uninitialized ad types still greyed and marked.

Today `NetworkListAdapter` calls `OrdinalArrays.copyDigits(6)` in four places. `getCount` uses its length. `getView` indexes it by `position` to pick the ad type passed to `Appodeal.isInitialized`, and also to get the display name from `NetworkUtils.getName`. The class doc comment names the same source. The work is to point every one of these at `app.ui.Utils.copyDigits(6)` and swap the import. I'm doing a direct rename rather than adding a local wrapper or caching the array in a field, because the other call sites are moving the same way and a wrapper would only hide the dependency. Keeping the calls inline also leaves the current behaviour untouched. The existing comment already warns that `getCount` and `getView` must pass the same argument or rows go out of range. So I'm changing all call sites together and keeping 6 everywhere.

I still need to confirm that `Utils.copyDigits` exists with the same signature and returns an array in the same order. The old helper's other callers probably need the same update, and someone has to decide whether `OrdinalArrays` can then be deleted. A test should pin down that `getCount` equals `Utils.copyDigits(6).length`. It should also check that each row's text is the `NetworkUtils.getName` result, with " (Isn't Initialized)" appended and the `#50000000` colour applied when `Appodeal.isInitialized` reports false.